The shop tests push the game forward by fixed numbers of frames after each tap: roughly 500 after opening a screen, 1000 in one spot, and 4500 while waiting for the game-over menu. They pass only while screen transitions and trailers happen to finish inside those counts. Any change to animation length breaks them for no real reason, and the fixed waits make the suite slow. A tap that changes screens should leave the game on the new screen. Waits for in-game events should last until the event happens, with a bound, rather than a guessed number of frames.

Today the shop tests go through a small helper, `open`, which calls `play.step(tap)` and then `play.device.frames(500)`. Every tap that changes screens uses it: the menu button into the actor screen, the shop button, back, the game-over button. One test calls it and then runs another 500 frames before checking that the game view is up, so that path waits 1000 frames in total. The game-over flow runs 4500 frames and then asserts that `overMenuView` is visible. Each of these numbers is a guess at how long a transition or trailer takes. A guess that comes out short gives a flaky failure. One that comes out long wastes time on every run.

The root problem is that a step does not tell the test when the game has settled. I want a tapped screen change to be complete when `step` returns. Then the shop tests can call `play.step` directly and `open` can be deleted outright. That depends on `Play.step` itself running frames until the screen transition has finished. I still need to check that the harness does this for every kind of step used here: taps, "back", and taps that start a run. The actor-screen helper in the boss tests drops its "wait 1000" step for the same reason, so the behaviour has to hold for all callers, not just the shop.

For things that happen during play rather than on a screen change, I would use `play.until` with a condition. The other option the code suggests is to keep `frames(n)` and raise n. That only moves the guess. A condition states what the test actually means and stops as soon as it holds. `until` must be bounded and return false when it gives up, so each call should sit inside `assertTrue`. That way a stuck game fails clearly instead of hanging the suite.

The game-over case needs care. The over menu becomes visible before its buttons have finished their trailer. A tap at 580 380 that arrives too early would hit nothing or the wrong thing. So the wait has to cover both conditions: `overMenuView` is visible and `overmenu_button` inside it is visible. Only then should the test tap through to the shop and check that the balance shown matches `SaveData.getInstance(play.game).message`. The run tests deal with the same trailer when they check the saved best score, which suggests the buttons are the honest signal that the menu is ready.

Alongside this, the run and boss tests lose their frame counts in the same way. The waits for distance, kills, jumps, coin pickup and life loss all become conditions. Any test whose assertion once relied on a later frame count has to assert the condition it was really waiting for.

The tests should still pin the same behaviour as before. Opening the actor screen and the shop lands on those screens. The chosen body and mode carry into the run. The shop opens with the balance and the equipped weapon. Buying takes the price, and buying with too few coins buys nothing. Equipping saves the start weapon and the next run starts with it. Back returns to whichever screen opened the shop, and the back key goes to the menu. Purchases survive pause, destroy and a new activity. Each screen assertion should come right after the step with no wait in between, which is what shows that `step` settles transitions by itself.